Two problems with the bill screen. First, "next" accepts an item with zero or negative price or quantity, so a line like "0 * undefined  0" ends up on the bill, while "finish" already rejects those values. Both buttons should apply the same rule: price and quantity must be numbers above zero. Second, when the device locale uses a comma as the decimal separator, such as French, the bill's total should still print with a dot, for example "4.5". Line totals should also line up in one right-aligned column whatever the price text looked like.

Right now the "next" handler calls `checkParameters()`, and that only checks that price and quantity parse after commas are replaced with dots. The comment there says this on purpose: next allows zero or negative values and finish does not. That split is how a "0 * undefined" line reaches the bill, and the current test `finishNeedsPositiveNumbersWhileNextNeedsOnlyNumbers` relies on it. I'll add `<= 0` checks inside `checkParameters()` so both buttons share them. Price reports `price_not_zero` and quantity reports `quantity_not_zero`. The price check runs first, so "0","0" fails on price. Comma input such as "1,5" is still rewritten to a dot before parsing, so it keeps working.

The padding for each line comes from `generateEscape(size_details, size_price)`. Today `size_price` is the length of the raw price text, but the text printed is `df.format(price*quantity)`, the line total. The column only lines up when those two strings happen to be the same length. The fix is to measure the formatted line total, so every total ends at column 40. The existing alignment test, with its 29-space "Total: 13.3" line, should keep passing, and I'll check that it does.

The total is probably formatted through `DecimalFormat` with the default locale, so under `Locale.FRANCE` it prints "4,5". I'd rather not pass a locale-specific format here. I plan to build the total string with `BigDecimal` and `RoundingMode`, which give a fixed dot separator and controlled rounding. The exact rounding of the total still needs a look so that 3.75 and 13.3 keep printing as they do now. The per-line `df` may have the same locale issue, and I still need to check that too.

For tests, I'll rename the positive-number test so next also rejects "0","0" with `price_not_zero`. Then I'll drop the zero-line expectations and check that the first line starts with "2.5 * undefined " and the total ends with "3.75". A new test sets `Locale.FRANCE`, enters "1.5" and "3", finishes, and expects the total to end in "4.5". It restores the previous locale in a `finally` block so other tests are not affected. The unused `Dialog` import goes.